The payment method adapter builds its icon URLs from a hard-coded asset host. As a result, builds that point at a different environment still fetch payment icons from one fixed server. Icon URLs should use the configured asset base, as other built-in asset URLs across the app are meant to.

In PaymentMethodAdapter's bind, the icon URL is a literal host with "app-builtin/assets/paymentmethod/" and the method's resource icon appended. The load is posted to a handler to run after the bind returns. Because the base is fixed in the string, environment configuration never reaches this view. The same hard-coding appears in other screens, such as gift icons, party backgrounds, daily task icons and avatar frames. I'm replacing all of them with the Settings values, so the payment adapter should follow the same pattern: Settings.ASSET_IMAGE_URL.getValue(context) plus the relative path. That means importing Settings and using the adapter's existing context field.

Any configured base value probably needs a trailing slash, because I concatenate "app-builtin/..." directly onto it. That convention is worth confirming in Settings. A test should check that, with a given configured base, the built URL equals that base followed by "app-builtin/assets/paymentmethod/" and the icon name.